The QR-code share screen still reaches the shared lazy-number Gson through the old global context holder, which the rest of the app is moving away from. It should use the application's own accessor instead, so the holder can eventually be retired without breaking the share flow.

Right now ShareMarketQRCodeViewModel serializes encryptArgs to JSON with `AppContextHolder.getInstance().lazyNumberGson`, then passes that string to `CipherHelper.encrypt`. The holder is being replaced across the codebase: the AI generate use case is switching to `MediaApplication.getApplication()`. Once those moves land, this view model is probably one of the remaining users of `app.AppContextHolder`. I won't add a wrapper or keep both paths. The application already exposes `lazyNumberGson`, so the clean fix is to import `app.core.MediaApplication` and read the Gson from `getApplication()`.

The serialization and the call to `CipherHelper.encrypt` should stay exactly as they are, so the JSON that gets encoded doesn't change. A test should check that the share QR code still builds under the test application. That means `MediaApplication.getApplication()` has to resolve there and provide `lazyNumberGson`, which still needs a look.